After the home screen is recreated, for example after a configuration change or when the app comes back from the background after being killed, the five tabs in its pager stop responding correctly. The pager shows pages that the system restored, but the home screen still keeps and talks to fresh page objects that are never displayed. Anything it forwards to a tab, such as hidden state or refresh calls, goes nowhere. The home screen should address the pages the user actually sees. Its tab header should also look right for the current tab whenever the screen is shown again.

Today the view setup always builds five new pages (HomeFragment2, SecondTabFragment, ThirdTabFragment, FourthTabFragment, NewGameListFragment), stores them in firstTab through fifthTab, and hands that list to TabPagerAdapter on the child fragment manager. After a recreation, the child fragment manager has already restored the old pages. The adapter, which is probably FragmentPagerAdapter-based, looks each one up by its "android:switcher:<pagerId>:<position>" tag and shows that one instead of the entry in the list. So the fields point at detached instances. Whatever the home fragment routes to "the current page", such as the hidden flag in onHiddenChanged, reaches a fragment that has no view.

I don't want to rework the adapter or switch to a state adapter. The smallest fix is to resolve each tab before building the list. I'll ask getChildFragmentManager() for the fragment under the adapter's tag at that position, using binding.viewPager.getId(). If one exists, I use it. If not, I use the new instance. The list, the fields and the pager then all agree. This relies on the view pager id staying the same across recreation, which a layout id does. It also relies on the tag format matching what the adapter writes, which I still need to check in TabPagerAdapter. The cast is unchecked, but each position always holds the same page class, so it holds.

While here, onHiddenChanged on re-show should refresh the tab text styles for getCurrentTabIndex() rather than calling updateTitleAlpha(scrollOffset). This keeps the header matching the selected tab. A test should recreate the activity and check two things: firstTab through fifthTab are the fragments attached to the pager, and hiding and showing the home screen reaches the visible page.